The contact start page never reports its screen view to analytics. The page keeps watching the insurance data so it can rebuild itself whenever that data changes. Because the watch never ends, the screen tracking call that comes after it is never reached. The contact start screen should be tracked once per start, shortly after the contacts are fetched, while the page keeps updating as insurance data arrives. This matters because the page is missing from analytics. A test should confirm exactly one screen-tracking call while the insurances are still being watched.

In ContactStartViewModel, the Start action launches work on viewModelScope. That work fetches the contacts once through getContactListUseCase.subscribe() and then collects getInsurancesStateManager.state.insuranceDataIfDoneOrHasDataToShow. Each emission posts a fresh ContactStartState built from the contacts and the policies. The call to trackAnalyticsScreen(ContactStartScreen()) comes after that collect in the same coroutine. The existing comment already admits it runs only when the collect completes. The insurance state is a long-lived stream that the page wants to keep following, so it probably never completes and the screen is never tracked.

There are two other ways out. I could move tracking before the collect, or I could make the flow finite with something like first(). Limiting the flow would break the rebuild-on-every-emission behaviour the comments describe. Moving the call up would also work, but the cleanest fix keeps the order "contacts fetched, then tracked" and stops the collect from blocking. So I will wrap the collect in a child launch inside the same coroutine and leave trackAnalyticsScreen right after it. The child inherits viewModelScope, so it is still cancelled with the ViewModel. Tracking then happens once per Start, right after the contacts are fetched, and does not depend on insurance data arriving. The contacts variable is captured by the child lambda, so nothing else needs to be threaded through. The stale comment needs rewriting to say the collect runs in its own coroutine. One edge case remains: running Start again would track again and start a second collector. That is no worse than today, and I am not changing it here.

For the test, the setup in tabsShowAndTheirRowsOpenTheirScreens moves into a shared contactStart() helper. That helper builds the cache and runs the remote contact load once. It returns the ViewModel with its analyticsDispatcher replaced by recorder<AnalyticsDispatcher>(calls), so every dispatcher call is logged as a string. The context and the calls list become fields, so both tests can use them.

The new test starts the ViewModel, waits for a state through await(), and idles the main looper. It then asserts that exactly one recorded call starts with "trackScreen:". Counting exactly one, rather than checking for any, also guards against double tracking. Presumably the insurance flow in guestInsurances stays open here, like in production. If so, the test fails against the old code, because tracking would never fire.